The experience-details and name-check screens use lambda parameters and fields whose names mislead. Examples are "listBean" for a single article, "num" for a like count, "tvInfo" for a WebView, and "isShow" for whether a like may still be sent. Rename them so the code says what the values are, with no change in behaviour.

In ExperienceInDetailsPresenter, the article-loading subscriber takes a parameter called listBean. It is handed straight to mView.setData, and the Activity treats it as one article, reading its title, content and like count. The like subscriber calls its value num, but it is the like count passed to setGiveALike. Both names make a reader look for a list or a bare counter. I rename them to article and likeCount. Only lambda parameter names change, so loadFinish, setData, setGiveALike and the error branches behave exactly as before, including the like path never calling loadFinish.

The same naming should hold across the contract. I rename the setGiveALike parameter in the contract interface and in the Activity. The Activity's WebView field becomes wvInfo and its isShow flag becomes canLike, and CheckTheNameDetailsPresenter gets matching renames. The layout id tv_info stays as it is, since renaming it would also mean editing resources. A test of the like tap should pin down that the first success disables further requests and shows the returned count.